The schedule screen's content no longer builds against the current date and UI helpers. The status indicator's shadow helper and the weekday-name lookup are called in ways those helpers do not support. The screen should compile again and keep its behaviour: the shadowed status indicator, and a single upper-case weekday letter taken from the full weekday name.

In ScheduleContent the status branch sizes the modifier to 12, takes the shape from y.e_2.a and calls UiHelpers.withShadow as a static method. The weekday branch calls PtDates.dayName, keeps the first character with w2.o_2.W(..., 1) and upper-cases it with Locale.ROOT. PtDates is a Kotlin object. Its long weekday names come from fullName, which is now being made @JvmStatic together with formatDate, weekdayShortName, toLocalDate and formatLongDate. So I switch the call to PtDates.fullName and keep the W(..., 1) and Locale.ROOT handling as it is. The letter should be the upper-cased first character of the long name.

UiHelpers is probably also a Kotlin object. Its withShadow is not exposed as static, so I reach it through UiHelpers.INSTANCE. The returned value also needs an explicit cast to Y.q_2 before it goes on as the modifier. I could add @JvmStatic to withShadow instead, but going through INSTANCE keeps this fix inside this file. Other callers of withShadow still need a look for the same static-call problem. The ordinal mapping for ClientStatus stays as it is. A test should pin the day letter for each DayOfWeek to the first character of fullName, upper-cased.